The image picker and crop results are matched in `onActivityResult` by the bare numbers 9901 and 9902. These numbers are copied into each activity that uses the Matisse picker and cropper. If the code that starts those activities ever uses different numbers, the results are silently ignored. The checks should follow the request codes in one shared place.

Right now `UserHeadListActivity.onActivityResult` treats 9901 as the Matisse picker result. For that code it reads the first selected Uri and hands it to `MatisseUtils.corpImage`. It treats 9902 as the crop result, which gets wrapped for upload. `DressUpActivity` repeats the same literals in three branches, including the crop-cancel branch. These numbers only work if they match whatever codes the launching side uses, and nothing connects the two. A change on either side would make the branches stop firing without any error.

I will compare against `MatisseUtils.REQUEST_CODE_CHOOSE` and `MatisseUtils.REQUEST_CODE_CROP` in both activities. The launch path for picker and crop already goes through `MatisseUtils`, so that class is the natural home for the codes. Those constants must exist there and hold the same values, 9901 and 9902. I still need to check that `MatisseUtils` uses these constants itself when it starts the activities, and I should search for any other place that uses the raw numbers. The `RESULT_OK` and `RESULT_CANCELED` conditions stay as they are. A test should start the pick and crop flows and check that each result lands in the matching branch. The comment in `DressUpActivity` that mentions 9901 and 9902 could also name the constants.